The search consumers, including ViewStateConsumer for the restaurant search presenter, still refer to the RxJava Consumer interface and Kotlin's Intrinsics by their library names. The rest of the project now uses different type names for these, so these references no longer fit. They should match so the module compiles consistently, with no change in behavior.

ViewStateConsumer implements io.reactivex.functions.Consumer<SearchConfiguration>. Its d method stores the incoming configuration on RestaurantSearchPresenter, calls fetchTags4, and refreshes without force. Before that it runs Intrinsics.checkNotNullParameter on the presenter and checkNotNullExpressionValue on the value. The other search consumers and presenters are switching at the same time to c.a.y.d_2 for the consumer type, c.a.q_2 for Single, and o.n.c.i_2 for the null checks, so this class has to follow. Otherwise it is the odd one out, and it probably will not be accepted where a d_2 is expected.

I'm changing only the imports, the implemented interface, and the two check calls. checkNotNullParameter maps to i_2.e and checkNotNullExpressionValue to i_2.d, the same pairing the sibling consumers use. The messages "this$0" and "it" stay as they are, and so do the assignment, fetchTags4 and refresh(false). A test should confirm that passing a configuration still sets presenter.searchConfiguration and triggers a refresh, and that a null value is still rejected.